Once a Facebook token is cached, asking for connected players misbehaves. No login screen opens, yet an activity result forwarded afterwards reaches a callback manager that may not exist. A friends request that fails gives no list at all. The game should get an empty list back and nothing should crash.

The login test already checks the first login and a friends list with one friend, f2 Gil. I want to extend it to the cached-token path. The FacebookLoginManager fix has two parts. First, onActivityResult calls mCallbackManager.onActivityResult with no null check, and when the token is cached no login flow ran, so the manager is probably null. Second, the friends GraphRequest callback reads response.getJSONObject() directly, and a failed request returns null there. Guarding both cases and treating a missing object as an empty JSONObject seems better than special-casing the error. The game gets a normal callback with an empty list instead of an error code.

For the test, I'll idle first, then call sdk.getConnectedPlayers("cached"). Next I forward a RESULT_CANCELED activity result under LoginManager.REQUEST_CODE. Running the main-looper task needs the Looper import. Then I run one main-looper task, call GraphRequest.reset() so the graph request fails, and assert that callback "cached" reports a list of length 0.